Copying a RegionDex Plan whose pokemonDexList holds Schedule records does not go through the proxy for the table those records actually live in. Copying should use that table's proxy and column info, so the class compiles and list items copy correctly.

In the branch that copies pokemonDexList items, the code fetches the column info registered for Schedule.class. It casts that to ScheduleRealmProxy.ScheduleColumnInfo and calls ScheduleRealmProxy.copyOrUpdate. The list name suggests the linked table is "PokemonDex". Some sibling proxies are named after their table, but others, such as SurveyRealmProxy and ContactProxy, are named after their record class. So the matching proxy is probably PokemonDexRealmProxy with PokemonDexColumnInfo, and I will point both the cast and the call there. Whether ScheduleRealmProxy exists at all still needs a look. I will not create a Schedule-named proxy, because that would break the table-based naming some of the other proxies follow. The realm parameter also needs an io.realm.Realm import.

A test should check that the column info returned for Schedule.class casts cleanly to PokemonDexColumnInfo. It should also check that an already-managed item comes back unchanged from the copy.